The timer class that many modules use to measure elapsed time is filed under an unrelated `module2` package and has a name, `TimestampHolder`, that says little about what it does. Call sites such as the HUD module's `registry` field should point to one clearly named, shared timer type, so the utility is easier to find and its purpose is plain at every use.

The HUD module declares a static `registry` of type `TimestampHolder`, imported from `dev.nuker.pyro.module2`, and creates it with a no-argument constructor in its static setup, next to the settings and the `listeners` list. Other classes use the same type for timers: Freecam's `timer`, BlockEspModule's `timestamps`, ChatModule's `listener`, and accessor helpers that return things like `PlayerModule.attackTimer`. The name and the package both hide that this is a general elapsed-time utility and not module state. I'm replacing it with an `ElapsedTimer` type in the root `dev.nuker.pyro` package. I'm doing a straight swap of the type rather than adding a wrapper or alias, because the constructor use is identical and a clean rename keeps one type instead of two.

In this file that means changing the import, the field type and the constructor call in the static block. The object is still built the same way and in the same order. Every other user has to move too: field declarations, static getters that return the type, and the constructor calls. Any leftover reference to the old class would stop the build, so a project-wide search for `TimestampHolder` is the check that matters. A test should confirm that `registry` is not null after class setup, and that any method callers use on it behaves as it did before.